The keyword search over chat rooms is hard to read and maintain. It calls terse, unclear members such as `A`, `a0`, `q0`, and a DAO method `R()`, and its entry point is `searchByKeyword`. I want it to use descriptive reactive operator and DAO names, matching the other repositories being cleaned up. Searching should behave exactly as it does now.

Right now `searchByKeyword` builds a `k0_2` with `A`, emits everything from the chat room DAO's `R()`, then chains `a0` to filter on `showName()` and returns the results with `q0`. Judging by how they are used, these are the usual create, loadAll, flatMap and just. The other repositories are moving to `create`, `flatMap`, `just`, `doOnSuccess`, `onErrorReturn`, `loadAll` and `saveAll`, so this file has to follow or it won't compile against the renamed members. I'm keeping the emitter-then-flatMap shape rather than reworking the filter into a plain map, because the job is renaming, not restructuring.

I'm also renaming the method to `searchRooms`. Every caller of `searchByKeyword` probably needs updating, and that still needs a look across the project. The filtering body stays as it is, so matching and clearing `item.keyword` don't change. A test should check that a known keyword returns the same rooms as before and that non-matching rooms end up with an empty keyword.